In JsonCache, the local variable that holds an entry's lifetime is named ttlSec. The value is milliseconds: it is compared against elapsed milliseconds, and its default is one day in milliseconds. The name misleads readers into expecting seconds. It should be renamed with no change in behaviour.

In get, the third component of the stored triple is read into ttlSec and compared with System.currentTimeMillis() minus savedTime. If the difference is larger, the entry is removed and null is returned. In save, ttlSec is set to response.optInt("wst", 24 * 60 * 60 * 1000), which is one day in milliseconds, and passed to storage.save. The comments already say the comparison is in milliseconds. The "Sec" suffix contradicts them and invites someone to multiply or divide by 1000 later. I am renaming the local to lifetime in both places. That word matches the comments and does not bind the value to a unit the code does not use.

I am deliberately not converting anything to seconds. Doing so would change behaviour and could break entries already stored by storage.save. Nothing else depends on a method-local name. A test should confirm that an entry saved with lifetime 1000 is still returned before one second has elapsed and is dropped after it, and that a response without "wst" lasts one day.